The bar container base class does not build cleanly against the public AndroidX libraries. Its fade-in/fade-out animations go through a `ViewAnimatorUtils` helper and a `ViewPropertyAnimatorListenerCompat` listener type. Its `actionMenuPresenter` field is typed to appcompat's `ActionMenuPresenter`, which is probably not available for outside use. I want the container to depend only on supported AndroidX APIs. It should keep the same show/hide fade and the same visibility bookkeeping. Then the bar compiles and behaves predictably on every supported platform version.

Today the visibility animation builds a `ViewPropertyAnimatorCompat` from `ViewAnimatorUtils.animate(this)`. It animates alpha to 1 when showing and to 0 when hiding, with the given duration. It attaches the shared `animationListener` via `withAnimation(anim, visibility)`. That listener class implements `ViewPropertyAnimatorListenerCompat`. Neither the helper nor that listener interface is part of the supported AndroidX surface. The cleanest fix is to use what androidx.core already provides. `ViewCompat.animate` returns exactly a `ViewPropertyAnimatorCompat`. `ViewPropertyAnimatorListener` is the listener type that `setListener` accepts, so the shared-listener design, with `withAnimation` rebinding it to the newest animation, stays as it is. I add the three core imports explicitly rather than keep a local wrapper.

The `actionMenuPresenter` field is the awkward part. Importing appcompat's `ActionMenuPresenter` ties the class to an API it probably should not touch. I retype the field to `android.content.ComponentCallbacks`. That type probably covers what the container needs from the presenter, such as forwarding configuration changes. I still need to check every place that assigns or reads this field in other classes. Any call to a presenter-only method will stop compiling. Those callers either have to cast or move that logic elsewhere.

The listener's callback methods must keep matching the new interface's signatures. Each takes the animated `View`. The `canceled` flag and `targetVisibility` must still be honored, so a cancelled fade does not apply its final visibility. A test should check that showing animates alpha to 1 and hiding animates it to 0. It should also check that the final visibility is applied only when the animation is not cancelled, and that a newer animation takes over the shared listener.